The reprint and sales-history entries in the navigator open screens that are not the ones in use. Reprint should open the print history, where a printed job can be sent again. Sales history should open the ticket search. A ticket from that search also needs to open in its detail screen, and a reversed ticket should report back to the caller so the list can refresh.

Today toRePrint starts "activity.history.ReprintActivity" and toSales starts "activity.history.SaleHistoryActivity". The working screens are the print history, "activity.message.PrintHistoryActivity", and the ticket search, "activity.history.HistoryOrderSearchActivity", which reads the ticket table through OrderItemDao. So I repoint both intentFor names rather than keep the old screens alive. toSales still ignores its extras parameter, and I leave that as it is. Both entries still go through the plain start helper, and I update their doc comments to say what each screen is for.

The search also needs a way into a single ticket. I add a navigator method that puts the ticket's "uid" and a "from" code into the intent. "from" is 0 when the sales history opens the detail. It starts "activity.history.HistoryOrderDetailActivity" with startActivityForResult under request code 56. That way a reversal can return a "reverse_uid" to the caller, which plain start would not allow. The detail and search activities still need a look to confirm they read "uid" and "from" and handle 56. A test should check that the extras and request code 56 reach the intent, and that both renamed entries resolve to classes that exist.